The masking branch that session replay uses to paint over sensitive views in captured frames does not work with the view hierarchy types of the replay library we ship. It reads node properties through short, unclear names, builds its mask pair and rect list through helpers that don't belong to that library's API, and calls the text layout's horizontal-position method in a form the layout does not offer. The branch should work against the library's real node, text layout and pair types, and masking should behave exactly as it does now: the same skipped nodes, the same per-line text rectangles and the same colors.

The default case of the dispatch lambda takes a view hierarchy node and decides how to mask it. It returns TRUE without drawing when the node should not be masked or has a non-positive width or height. It returns FALSE when there is no visible rect. Otherwise it builds a pair of a rect list and a color. Image nodes get their average color by scaling the bitmap region down into one pixel. Text nodes get one rect per layout line, using their own color or opaque black. Everything else gets the node's rect in black. Each rect is then filled with rounded corners.

The trouble is that all of this goes through names that don't match the node types the replay library really exposes. The code casts to `viewhierarchy.d`, `.b` and `.c`, reads fields `d`, `a`, `b`, `e`, `g`, `h`, `i`, `j`, and uses an unclear `Pair` with `first`/`second` fields plus `Rects.rectsOf`. The library's model is `ViewHierarchyNode`, with nested `ImageViewHierarchyNode` and `TextViewHierarchyNode`, exposed through getters such as `getShouldMask`, `getWidth`, `getHeight`, `getVisibleRect`, `getLayout`, `getDominantColor`, `getPaddingLeft` and `getPaddingTop`. The text layout there is the library's `TextLayout`. Its `getPrimaryHorizontal` takes the line index along with the character offset, so the single-argument calls can't resolve. This looks like the same kind of fix being made elsewhere in the project: the task runnable is also moving to the real retrofit2 and media3 types.

I could add adapter classes that keep the short names and forward to the library. That would keep a second vocabulary around that nobody can read, though. Mapping each field directly to the library getter, and using `kotlin.Pair` and `CollectionsKt.listOf` for the single-rect lists, keeps the logic the same and makes it readable. The mapping follows from how each field is used: `d` gates masking, `a`/`b` are width and height, `e` is the visible rect, `g` the layout, `h` the color, and `i`/`j` are the padding offsets added to left and top.

The behavior has to stay the same, so I'm keeping the control flow exactly as it is. The early TRUE and FALSE returns stay in their current order, so a masked node with no visible rect still returns FALSE. For text, the null-layout fallback to the whole rect stays. The ellipsis arithmetic stays: the visible end minus the ellipsis count, plus one when any characters were cut. The fallback when the end position comes out as 0 stays too; it uses the position of the last visible character plus one pixel. Only the extra line argument goes into each `getPrimaryHorizontal` call, and it's the loop's own `line` in every case. The color default stays -16777216, and so do the `maskRenderer.h` color setting and the pixel sampling through `maskRenderer.i`.

The `(io.sentry.android.replay.p)` renderer cast and its `h`/`i` members keep their current names here. Whether those resolve against the library also needs a look. So does whatever other code consumes these nodes, so the same types are used consistently.

A test should check the skip rules: a node that shouldn't be masked, and one with zero width or height, both return TRUE, and a node without a visible rect returns FALSE. For a text node with a visible rect at left 100, left padding 8, and a line starting at 0 and ending at 240, the line rect should be left 108 and right 348. The top should be offset by the top padding. An ellipsized line should keep the ellipsis covered. A text node without a color should come out black, and a plain node should get a single black rect.